The tire maintenance dialog is the only dialog our screen tests never open, so a change to it can break rendering without any test noticing. The maintenance record also holds no tire data (tire number, position, odometer and runtime figures), so the dialog has nothing real to show. I want the test that opens each dialog to open this one with a vehicle and a couple of tires, check a tire label, and save a snapshot image.

DialogsTest opens each dialog on a Robolectric activity, reads a field through text(), and saves a PNG of the decor view. It stops after the user info dialog. TireMaintenanceDialog reads tire number, location, odometer, runtime and plate from a MaintenanceRecord, and it implements PageListener. MaintenanceRecord has none of the tire fields, and the dialog calls getVehicleNo(), which the record probably lacks. So the dialog probably cannot be built in a test until the record gains those fields and the dialog reads the plate through getPlateNumber().

I extend the existing test method rather than writing a separate class, so it reuses the same activity, shown() and Png helpers. Input is a TreeMap from plate "AB-1234" to two records built by a small tire() helper. Each record has a maintenance mileage of "10000", a runtime of "500" and a current runtime of "100". The two odometers differ, "10150" and "5000", so probably one tire is past its interval and one is not. That puts both cases into the snapshot. I pass null for the second builder argument, which is probably a listener, to check that the dialog tolerates it. The dialog's own comment says empty values keep the earlier text and a null record changes nothing, so I set every tire field the dialog reads.

The test pins that "T1" lands on R.id.l1_left_tire_btn for location "L1". The saved image guards the rest of the layout. I dismiss the dialog at the end so it does not leak into later checks.